The request and listener classes that the main screen's startup fetches use have names that do not match what they do. The class behind the total-size request is called a placeholder. The class that sends the loaded-wallpaper count actually drives the first wallpaper page. A "categories" response listener handles wallpapers. The size-fetching method mentions categories, and the next-page error listener is a numbered copy of another name. Reading the startup code therefore misleads anyone working on it. The wanted outcome is names that say what each piece does, with no change in behaviour.

Right now the startup path queues three independent requests at once, so their responses can arrive in any order. fetchTotalCatSize posts to totalsize.php using MainPlaceholderRequest, whose h() returns an empty map, so it sends no body parameters. Its response goes to MainSizeResponseListener. fetchMainWallpapers posts to allwallpaperget.php using MainCountRequest. That class puts "num" (the current activity.wallpapers.size(), read when the body is built) into the body, and MainCategoriesResponseListener handles the response. That listener builds a fresh wallpaper adapter on each response, which only makes sense for the first page. Almost every one of these names points somewhere else: nothing about categories is involved, and the "placeholder" is a real size request.

I am going to rename rather than restructure. MainPlaceholderRequest becomes MainSizeRequest. MainCountRequest becomes MainFirstPageRequest. MainCategoriesResponseListener becomes MainFirstPageResponseListener. fetchTotalCatSize becomes fetchTotalSize. The local categoryRequest becomes plain request, to match the other fetch methods. I considered merging the two request classes, since they differ only in the body map. I am keeping them separate: the first-page request and the size request need different bodies, and a rename keeps the change free of behaviour risk. The same cleanup applies to the next-page path. LoadAllWallpapersTask's StartVolleyWallpapers gets a lower-case method name, and MainNoopErrorListener2 becomes MainNextPageErrorListener. Every import and call site of the old names has to move with them. fetchCategories and the other imports in this file keep their current names.

Nothing functional should change. The URLs stay the same, as do method 1 (POST) and the f(5000, 1, 1.0F) retry setting on each request. The size body stays empty. The first-page body still carries "num" taken from the wallpaper list size. A test should confirm this: the totalsize.php request has no parameters, the allwallpaperget.php request sends num equal to the loaded count, and the first-page listener still installs a new adapter while the next-page path keeps appending.